Several validators, including the UDP socket connection remote-address check, still wrap the results of `validTraverserView.select(...)` and of model tuples' `getElement()` in explicit downcasts to `MIContainer`, `MINumericalValue` or `MITextualValue`. Those calls now appear to yield the needed type on their own, so the casts are redundant noise and likely trigger warnings. These redundant casts should go away across the validators. Reported errors, error objects and solving actions must stay exactly as they are.

In `UdpSocketConnectionRemAddrValidator`, the DoIP UDP connection is taken from `validTraverserView.select(DoIPUdpConnection.DEFREF)` and cast to `MIContainer`. The IP and port enable tuples' `getElement()` results are cast to `MINumericalValue` before being passed to `SASetBoolean`, which sets the flag to false. My understanding is that `select` and the tuple's `getElement()` are now typed so the compiler infers the target type. If so, these casts add nothing. The same pattern appears in the other validators that change alongside this one: the time-sync, PDU header, CanSM, source-port-identity and ComM ones.

I drop only the casts that are provably redundant at compile time. I leave the rest of the logic alone. The error builder still adds the same error objects, dependent descriptors and `SASetBoolean(..., Boolean.FALSE)` actions. The single-remote-address condition is unchanged. A cast that the typed signatures do not cover stays where it is, for example the `MIHasContainer` cast on `select` in the source-port-identity validator. Removing it would need a separate look.

A few things still need checking. The `MINumericalValue` import in this file may become unused once the casts go, so I should check it and drop it if so. I also have to confirm that each inferred type really matches what the old cast asserted. A mismatch would move a failure from runtime to somewhere less obvious. No behaviour changes, so the existing validator tests should keep passing unchanged. A test here should pin down that both flag errors still report with their flag element and the DoIP connection as error objects, each with a solving action that sets its flag to false.